The category model, and the place models around it, reach their JSON field annotation, null checks, default-argument constructor marker and list helpers through short, unclear names such as c_2, n_2, g_2 and s_2. Nobody can tell from reading Category which library a call belongs to or what it does. That makes the mapping of "icon", "id" and "name" hard to check and the CategoryGroup lookup hard to follow. I want these references to point at the real Gson and Kotlin standard library types, so the code reads plainly. Parsing and lookup behaviour must stay exactly the same.

Category marks its fields with an annotation called c_2 whose value is the JSON key: "icon", "id" and "name". It checks parameters with n_2.h and takes a g_2 as the last argument of its default-values constructor. CategoryGroup builds its id lists with s_2.l and s_2.d, and its Companion lookup uses s_2.t and s_2.J. From how they are used, these are Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and CollectionsKt.listOf, collectionSizeOrDefault and contains. A reader can only work that out by guessing from the call sites. That is the whole problem: behaviour is fine, but the names hide it.

I will import the real types and use them by name. The annotation on each field keeps its string value, so Gson still maps the same keys. s_2.l, called with an Integer array, and s_2.d, called with one value, both become listOf. The vararg form accepts the array directly, and the single-value form gives a one-element list. The lists for ARTS, SPIRITUAL_CENTER, LANDMARK and SHOPPING keep the same ids in the same order. Declaration order is also lookup order, so keeping that order matters for getFromCategory.

One alternative is to rewrite getFromCategory so it stops rebuilding the prefix list for every group on every call, as the comment there points out. That would be a behaviour and performance change mixed into what should be a pure renaming, so I leave the loop as it is. I only swap collectionSizeOrDefault in for the capacity hint and contains in for the membership test. The default-values constructor keeps its mask logic: bit 1 resets the id to 0, bit 2 resets the name to null, and bit 4 builds a fresh ImageUrlParts. Only the marker's parameter type changes. The same goes for the Companion's marker constructor. The Realm pieces, RealmObject and l4_2, are a separate concern, and I do not touch them here.

The same substitution has to happen wherever these helpers appear, or the package ends up half one way and half the other. Place uses the annotation on every field, plus getOrNull and areEqual in its opening-hours logic. PlaceSearchResponse uses the annotation, the null check, the marker and emptyList. The Compose list item code similarly maps its interfaces and composer calls onto the real Compose and Kotlin names. Any caller that passes a g_2 into these constructors probably needs its argument type updated too, and that still needs a look. The Javadoc in PlaceSearchResponse still mentions s_2.j(), so it is worth rewording to match.

Edge cases are mostly about keeping semantics equal. checkNotNullParameter must still throw on a null category with the same parameter name. contains on the prefix collection must still use equals, just as the old helper did. The getOrNull in Place has to return null for an out-of-range day index rather than throwing.

A test should deserialize a small JSON object with icon, id and name into a Category and check all three fields. It should check that getFromCategory returns the first matching group for an id sharing a prefix with one of the listed ids, and returns null for an unrelated id. It should also check that the default constructor with mask 5 keeps only the name, giving id 0 and a default ImageUrlParts.